The members injectors for the local playlist screens take their lazily obtained presenters through an opaque type named `a` from a package `g`, and other files in the feature import `g.Lazy`. This is hard to read and inconsistent. They should refer to Dagger's own `Lazy` and `DispatchingAndroidInjector` types, so the injection code is clear and matches what the framework provides.

Right now `EditPresenterMembersInjector.injectView` takes an `a<EditLocalPlaylistPresenter>` imported from `g.a` and stores that holder directly in `lazyPresenter` on the fragment, without asking for the presenter. The name `a` says nothing. The sibling injectors for save, recently played, search, search conditions and upload use the same `a`, plus a `g.b.g_2` for the child fragment injector, while other classes in the feature import `g.Lazy`. I want every one of them to import `dagger.Lazy`, and the upload one also `dagger.android.DispatchingAndroidInjector`. That way the parameter types say what they are, and one holder type is used across the feature.

Only the parameter type changes. Each method still assigns the holder as is, so presenter creation stays deferred. The `lazyPresenter` fields on the fragments and every caller that passes these holders must also switch to `dagger.Lazy`, or the assignments won't compile. That probably means the component code and any remaining `g.*` references still need a look. A test should check that injecting keeps the same instance and does not call `get()`.